In the attention list, recycled rows can show the wrong VIP icon and a stale portrait image. This happens when a user has no portrait URL, or when the URL matches the one already on the recycled view. Every row should always show its own user's VIP status and, when no portrait URL exists, the default portrait.

Right now the adapter calls LoginUtil.setVipIcon only inside the branch where the portrait URL differs from holder.portrait's tag. A row whose user has an empty portrait URL never updates the icon. Neither does a row whose URL equals the cached tag, even if the user's type differs. So a recycled view keeps the previous user's VIP icon. The empty-URL branch also only sets the background resource. The image drawable loaded for the previous user stays on top, and so does the tag, which means a later row with that same URL would skip loading.

I'll move the setVipIcon call out of the conditional so it runs for every bind. In the empty-URL branch I'll clear the drawable and the tag before setting the default background. I'm keeping the tag check around loading, because it avoids reloading identical images. A test should bind a VIP user and then a non-VIP user into the same holder, covering both the same-URL case and the empty-URL case. It should check the icon state and that the old drawable and tag are cleared.